Several of the job test classes (the notification tap tests, the settings tests, the payment and info tests) each carry their own copies of the same setup steps: building a shortcut entry, storing a group of entries, buying the product through the payment screen, and resetting shared state after each test. The copies have drifted. One starts slot order at 0, another at 1; one saves icons and another does not. One shared set of steps is wanted, storing groups the way the app itself saves them. The notification tests should also pin the "-999 means no ad" behaviour of the full-app ad count.

In the notification tap test class, a private static `entry(pkg, label, value)` builds an `AppItem`. A private `storeGroup` uses the class's `dao` field to insert a group and gives each entry `order = i`, starting from 0. It saves an 8×8 bitmap for each entry as `icon0.png`, `icon1.png` and so on, directly in the files dir, and it never sets `sortKey`. The `@After` method zeroes `AdConfig.adType`, `fullAdCount` and `fullAppAdCount` and clears the test purchases. The paid-user part of the ad test runs the purchase inline: it opens `PaymentActivity`, clicks `ll_payment`, confirms the latest alert dialog and idles the looper. The settings test has its own `app()` builder, which starts order at 1, sets a numeric `sortKey` and saves no icons, plus its own `pay()`. The payment and info test has its own `PRODUCT` constant and `buy` routine. These are three versions of the same steps, and none of them clearly matches what the app writes.

I'm moving these into one shared test helper that all three classes use. Its `storeGroup` gets the application and a `FavoriteDao` itself, so it no longer needs a test's `dao` field. It sets order from 1, sets `sortKey` to "0", and saves each icon under a `files/icon` folder named by `CommonUtil.toFileName(packageName)`, which is meant to mirror how `AppSettingActivity` saves a group. `entry` takes a fourth `customLabel` argument, so every existing call here passes null as its last argument. `buy()` wraps the payment-screen flow and then checks that the purchase took. `reset()` replaces each class's own teardown. The helper could live as a base class instead, but the settings test already has its own `@Before`/`@After` structure and other classes may need different runners. Static methods imported where needed keep every class's layout as it is.

Moving slot order from 0 to 1 is the change that needs care. The taps on `ib_app1` through `ib_app5`, and the empty `ib_app7`, have to land on the same entries as before. If the notification builder keys slots by order, they should match better now, but I need to confirm by running the folder and slot tests. Icon names now come from the package name, so two groups holding the same package share one file. The folder test stores `favorite_group_folder` in both Games and Main. That is harmless because every icon is an identical blank bitmap, but a group with a repeated package would overwrite its own icon.

I also want the ad-counting test to cover the sentinel. The stored preferences are `ad` 3 and `fullAppAdCount` 1. The first tap dials, the second brings up `AdCheckActivity`. I set `AdConfig.fullAppAdCount` to -999 first and tap: it must dial. Then I set it back to 0, and the original sequence must play out unchanged: dial, then ad. That pins that -999 shows no ad and also leaves the launch count untouched, because a counted launch would shift where the ad appears.

Since `reset()` replaces the per-class teardown, it probably needs to zero the same three `AdConfig` fields and clear purchases. I still need to check that it covers everything this class used to reset. The imports for `AlertDialog`, `Bitmap`, `BillingProcessor`, `ArrayList`, `ShadowAlertDialog`, `PaymentActivity`, `AppItem` and `BitmapUtil` become unused here and should go. `Looper` and `shadowOf` probably stay for the local helpers.

The tests should prove that the refactor changes no behaviour. Slot taps still launch the app, dialler, call, web and store. Folders still open and nest. Empty slots still bring Main back. After `buy()`, every launch still dials straight away with no ad.